The quick quote step three dialogs misbehave. If the coverage list is dismissed without OK, the units button can open the wrong list. After units are chosen again, the options sent to the next step can still carry old codes. With PF and PT both ticked, PT still appears in the displayed selection. Each dialog should show its own list, and the sent and displayed options should match what is really chosen. The tests should cover these cases.

Which list a dialog shows depends on the isCoverageLevel, isUnits and isOptions flags, and each button sets only its own flag to true. When the coverage dialog is cancelled, isCoverageLevel is probably never cleared, so the units button later builds the coverage list. Rather than clear flags in every OK and cancel path, I have each button set all three flags at once. The units OK rebuilds the option list through populateOptions and resets every check. But selectedOptions keeps its old string until something prints it again, so I call printSelectedOptions after the rebuild whenever selectedOptions is not null. In printSelectedOptions, the PT check uses selectedOptions.contains("PF"). That only works when PF is listed before PT, and it still adds PT's name to the display text. I work out pfChosen from the ticks before the loop and use it both to drop the PT code and to keep PT's name out of the display text.

The coverage test taps the coverage button and cancels the dialog, then makes sure the units choice still works. It also toggles 65% off and 100% on, and expects "0.70,0.75,1.00". That confirms full coverage is sent as 1.00 and that an untick frees a place under the three-level limit. The options test makes sure that choosing units again sends an empty selectedOptions, and it keeps the existing "PF and PT cannot be combined!" toast check.